In TextMessageSpanProvider, the helpers addIconSpan and addPhoneIcon each copy a parameter into a local variable called value and use only that copy. The redundant alias adds noise and makes the parameters' meaning harder to see. The goal is cleaner code with exactly the same behaviour.

Right now addIconSpan takes iconText and addPhoneIcon takes iconUrl. Each one copies its parameter straight into a local String named value and then works only with value. It checks whether the message's SpannableStringBuilder already contains it and, if not, appends it (for sent messages) or inserts it at position 0 followed by a space. The copy does nothing. The name iconUrl is also misleading, because the string is inserted as text.

I'll rename each parameter to value and drop the local, so the bodies stay exactly as they are. I could keep the old parameter names and replace each use instead, but that touches more lines for no gain. The method signatures keep their types and order, so callers probably need no change, though I'll check them. Nothing about span positions or the contains check changes. The same clean-up of redundant locals is happening in other classes alongside this one.